The resource lookup helper has grown many names that do the same thing. To get a view id, a layout, a style or a drawable, callers can use any of several aliases (getIdRes, getId, getResId, getLayoutRes, getLayout, getStyleRes, getStyle, getDrawableRes), and the dialogs use them inconsistently. Anyone reading the pay, exit or order-history dialogs has to check which alias maps to what. The helper should offer one name per resource kind. All dialogs should use those names, so the API is smaller and reads the same everywhere, with no change in behaviour.

Today ResourceUtils already has a clear core. getIdentifier wraps getResources().getIdentifier with the package name, and getViewId, getLayoutId, getStyleId, getDrawableId and getColorId pass the matching type string. On top of that sit one-line aliases that only forward: getResId to getIdentifier, getId and getIdRes to getViewId, getLayoutRes and getLayout to getLayoutId, getStyleRes and getStyle to getStyleId, and getDrawableRes to getDrawableId. PayDialog uses the "Res" family (getStyleRes, getLayoutRes, getIdRes), while GameExitDialog uses the short family. The aliases add no behaviour, only confusion.

I'll keep the typed names (getViewId and the others) and delete the aliases, not the other way round. The typed names say what kind of resource comes back, and getLayout or getStyle could be misread as returning an object, not an int. Removing the aliases outright, rather than deprecating them, forces every caller onto the one set now, and the compiler finds every place that still needs to change. In PayDialog that means the loading dialog built in the two onStart callbacks, which uses "XLMDialogWindow", "xlw_verify_loading" and "xlw_tv_describe", and the main pay dialog, which uses "XLWDialogFull", "xlw_pay_dialog", and the webview, progressbar and return-button ids. These become getStyleId, getLayoutId and getViewId with the same arguments.

Other callers must move too. OrderHistoryDialog uses getResId (which becomes getIdentifier, keeping the explicit type strings), getIdRes and the loading-dialog trio. GameExitDialog uses getStyle, getLayout and getId. PayExitDialog uses getIdRes, getStyleRes, getLayoutRes and getDrawableRes. Any other dialog or view class in the SDK that calls an alias will stop compiling, so I need a project-wide search for each removed name before I delete them. Code outside this module that calls these public static methods would also break. That needs a look if the utility is exposed to integrators.

Since every alias forwarded straight to the matching typed method, each resolved id should come out exactly the same. The most useful check is a clean build with no leftover references. After that, a quick run that opens the pay dialog, the pay-exit confirmation, the order history (with its footer "load more") and the game-exit dialog should confirm that the layouts inflate and that findViewById returns non-null views. A small test could also assert that getViewId, getLayoutId, getStyleId and getDrawableId return what getIdentifier returns for the matching type.